In the ad landing page web view, tapping a tel:, mailto: or market: link does nothing useful today. The page stops loading, but the dialer, mail app or store never opens, so the user hits a dead link. These links should open in the app that handles them. Separately, a landing info object whose type is missing should not crash the landing page loader. It should simply be treated as not matching any known type.

In shouldOverrideUrlLoading, the DefaultWebviewClient checks for tel:, mailto: and market: prefixes. When one matches, it calls stopLoading on the web view and then falls through to return false. Returning false hands the URL back to the WebView, which cannot handle those schemes, so the link effectively goes nowhere. I want such a link to fire an ACTION_VIEW intent with the parsed Uri and then return true, so the WebView does not try to load it. To start the intent I use the Activity from activityReference rather than the view's context, because that context may not be an Activity. If the reference has been cleared, I skip the launch but still return true. If no app handles the intent, for example no dialer on a tablet, startActivity throws ActivityNotFoundException. I catch it and ignore it, because a crash from an ad tap is worse than a no-op. It is probably worth checking whether other callers rely on the old fall-through.

In loadLandingPageTemplate, each branch calls info.type.equals(...). That throws if type is null even when info is not. Flipping the comparisons to "template".equals(info.type) and the same for "html" and "url" makes a null type fall through all three branches, so the method returns false. Tests should cover four cases: a tel: URL with no handler returns true and does not throw; a market: URL starts an ACTION_VIEW intent; an ordinary http URL still returns false; and a PALandingInfo with a null type yields false.